The MOOC homework screen does not follow the user's chosen skin. It uses the base theme while the screen's content reads the skin's colours, so it looks out of place next to the other screens. It should render inside the skin theme so its colours match the selected skin.

Today MoocActivity.onCreate gets the MoocViewModel and passes a LambdaDispatcher (case 12, holding the view model) directly into l1.h_2, which then goes to setThemedContent. Nothing puts the skin theme around that content, even though the screen reads skin colours. So those colours probably fall back to defaults and do not match the selected skin. The fix is to wrap the screen's content in the skin theme. I will keep the LambdaDispatcher as the inner screen, turn it into a functions.Function2 through a method reference to invoke, and pass that to SkinContentLambda with arguments 0 and 1. That wrapper then goes into l1.h_2 in the old slot, with the same true flag and key 1352415721. I need SkinContentLambda's case 1 to be the one that shows content inside SkinTheme, and a comment should say so, because the numbers mean nothing on their own.

I am not rebuilding the screen's composable. I am reusing the existing wrapper the way other skinned screens probably do, which keeps the change small. I also need to confirm that the LambdaDispatcher invoke signature fits Function2. A test should open MoocActivity from the home grid entry "慕课作业" and confirm that it launches and renders without a crash. It should also check that the skin colours apply, if the harness can observe them.